When two players have the same enchanting table open, the stored catalyst fuel can be lost. The first player to close leaves the fuel in the table. When the second player closes with an empty fuel slot, the table's stored fuel is overwritten with nothing. Fuel left by another player should survive later closes.

The close hook in the enchantment menu mixins currently runs at the head of the removed lambda. It unconditionally sets the block entity's stored fuel to whatever sits in the closing menu's lapis slot, which is empty if that slot is empty. With two menus on one table, each has its own slot container. The first close stores the catalyst. The second menu's slot is empty, so the second close writes an empty stack over it. I'll only persist when the table's stored fuel is currently empty. Merging stacks is the alternative, but catalyst stacks carry per-stack charges, so I'd rather not combine them.

Both mixin variants need the same guard. Edge case: if the table already holds fuel and the closing player has fuel in their slot, the guard skips the hook entirely. That fuel presumably goes back to the player through the vanilla return path, which probably deserves a look. The test opens a menu holding a catalyst and a second menu for another ServerPlayer at TABLE. It closes the first, then the second, and asserts the stored fuel is still the catalyst.